When older history loads in the chat screen, the loaded messages are placed ahead of everything already shown. A message that came in live and is then read again with the history can end up out of time order. Later lookups for it then fail, so the displayed list must always stay in time order.

Right now ChatFlowHelper builds the new adapter list as localList + adapter.items. The old comment states the assumption: localList has to be oldest first and older than everything already shown. That assumption breaks when a message arrives live, is shown, and then comes back again in a history page fetched after it. It can then sit ahead of messages that are older than it. isMessageValid probably binary-searches adapter.items by time, so an entry out of order can make that search miss the message or land in the wrong place.

The fix is to sort the joined list with the existing comparator and then make it a mutable list, because the unchecked cast to MutableList still needs one. I prefer this to inserting each loaded item at its proper position, since a page is small and one sort is simpler and clearly correct. Sorting also keeps the normal case unchanged when localList is already older than everything shown. I am not handling duplicates here, and I still need to check whether the code that builds localList already skips messages that are already present. A test should load history that contains a message newer than the ones shown, then check that the list is in time order and that isMessageValid finds that message.